Calls to UasLogger in the BLE connection manager, and in several other classes, pass the log category as a bare integer: 32 for BLE connection logging and 64 for RCU/session management. Readers cannot tell which category a call belongs to. Changing the category values, or searching for every BLE-connection log site, means hunting for magic numbers that could also appear elsewhere. Every call site should name its category through the public log-control interface. Filtering behaviour and message text must stay exactly as they are today.

Today BleConnectionManager logs through UasLogger.logDebug and logWarning with a literal 32 as the first argument. That happens in Connect, when a device is not found among the scanned ones, in the Pair and Unpair "Not Implemented" warnings, and in the scan-timeout task that cancels itself and calls StopScan. The value is a category mask. Nothing in the file says 32 means BLE connection, so the meaning sits in the number only. BTEventReceiver uses 32 the same way, and VoiceController and RcuSessionManager use 64 for their messages.

My plan is to refer to the named constants on IUasLogControl in com.elvora.uas: LOG_BLE_CONN for the BLE paths and LOG_RCU_MGR for voice and session management. IUasLogControl is the public log-control interface, so clients that enable or disable categories probably already use these names. Using the same names at the emit side keeps both ends tied to one definition. I could add private constants in each class or in UasLogger, but that just creates a second source of truth that can drift from the interface. Each file needs an import of IUasLogControl. The change is purely textual, with no change to message strings or to the control flow around them, including the synchronized cancel block in the timeout task.

The main risk is a value mismatch. I still need to confirm that IUasLogControl.LOG_BLE_CONN equals 32 and LOG_RCU_MGR equals 64. If they differ, this silently changes which messages are filtered. A test should pin down that messages from Connect and from the scan timeout are emitted when only the BLE-connection category is enabled and suppressed when it is disabled. I also need to grep the remaining files for stray literal 32 or 64 category arguments.